InfluencerInvitationActivity and several sibling screens set up their data binding through an opaque helper, `ro0.i`, from an `unnamed` package. Nobody can tell what it does without digging. These screens should use the standard data binding call so the code reads clearly and stays maintainable.

In onCreate, InfluencerInvitationActivity currently assigns mBinding from `ro0.i(this, R.layout.activity_influencer_invitation)` and casts the result to InfluencerInvitationActivityBinding. That helper takes an activity and a layout id and returns a binding. The other activities use it the same way, which suggests it probably inflates the layout, sets it as the content view and hands back the generated binding. The name says none of this, and the `unnamed` import looks out of place beside androidx code. The fix is to call `DataBindingUtil.setContentView` directly with the same two arguments, keep the explicit cast, and import `androidx.databinding.DataBindingUtil` in place of `unnamed.ro0`.

I won't add a local wrapper, because that would keep the same indirection. The other activities need the same edit. GeneralActivity and GameDetailActivity also have their own unclear calls, such as fragment transactions and the event bus, that should move to the named APIs. Before deleting `ro0`, I still need to check whether anything else calls it. A test should confirm that the screen opens and that ivCancel's click listener is wired on the bound view.